Our model and request classes mark their JSON key names with an annotation whose purpose is unclear: CropInsuranceInitResponseCreator, with the key passed as RemoteActionCompatParcelizer. Nobody reading FallbackRegistrationRequestParams, or the many similar classes, can tell that these control how fields map to JSON. These classes should use Gson's standard SerializedName annotation. Every wire key must stay exactly as it is, so the JSON sent and received does not change.

Each constructor property in FallbackRegistrationRequestParams carries the odd annotation from package o, with the JSON key given as RemoteActionCompatParcelizer. The keys match the property names except one: additionalDetails is serialized as all-lowercase "additionaldetails", and the class comment records this. The same pattern appears across the codebase, including CancelResult with "Message" and VirtualTransactionLimits with "ECOMMERCE". Swapping the annotation must carry each string over character for character. Retyping keys from property names would quietly break the API contract.

I use com.google.gson.annotations.SerializedName with value set to the existing string, not some renamed wrapper. It is the annotation Gson already understands, and it needs no special knowledge to read. Where a class already uses the @field: target, such as Contact, ValridorCommitResponse, BundleTypeModel and CancelResult, I keep that target. In plain constructor-property cases like this file, Kotlin probably places SerializedName on the backing field, because the annotation is not allowed on parameters. That is worth confirming. WalletResponse is Java and lives in package o itself, so it never imported the old annotation. It now needs an explicit import. Parcelable code and BaseRequestParam inheritance stay untouched.

Beyond the files in this batch, I still need to check whether anything else references the o annotation. I also need to check that Gson is declared as a direct dependency. A test should serialize a FallbackRegistrationRequestParams with every field set and assert the exact key set, especially "additionaldetails". It should also check that a round trip through Gson restores each value. Similar checks for "Message" and "ECOMMERCE" would catch casing mistakes.